The popup controller's injected dependency is called "settings", yet it is a GeofencePlanning that gates inspection popups, starts alarms and builds the planning overview intent. The name misleads readers. It should be named for what it is, consistently across the controller, its factory and its members injector.

Today PopupController holds a public GeofencePlanning field named settings. PopupControllerFactory.get builds a controller, then calls PopupControllerMembersInjector.injectSettings with settingsProvider.get(). injectMembers itself does nothing. handleNewPopup uses the field for inspection sources: isEligibleForPopup, then startAlarm, then setGeofenceEvent. showNotification uses it for createPlanningOverviewIntent. None of that is configuration, so "settings" hides what the object does. I rename the field, the local copy in handleNewPopup, the injector method and its parameter, and the provider field to geofencePlanning. I also update the comments that name them.

This is a rename only. The order stays startAlarm before setGeofenceEvent, after the eligibility check. A null value is still accepted at injection and still fails only when it is used. Since the field, the provider and the static injector method are public, I still need to search the project for other references to settings, settingsProvider or injectSettings. A test should check that a controller built by the factory gets the provider's instance in geofencePlanning, and that the inspection-source paths still call it in the same order.